The embedded editor sets up a hierarchy listener on its root component to keep the background in sync. That listener is never removed when the editor is released. The root component can outlive the editor, so the listener keeps the released editor reachable and keeps reacting to hierarchy changes. The listener should stop when the editor is disposed.

Right now `root.addHierarchyListener` gets a lambda that calls `updateBackground()` whenever the change flags include PARENT_CHANGED or DISPLAYABILITY_CHANGED. The lambda is never unregistered. It probably captures the editor, since `updateBackground` writes `editor.scrollPane.viewport.background`. So once the editor is released through `EditorFactory`, `root` still holds a reference to it. If `root` is reparented or hidden afterwards, the callback runs against a disposed editor. That is a leak, and probably a source of odd errors.

The fix is to keep the listener in a named `HierarchyListener` value, so the exact same instance can be passed to `removeHierarchyListener`. I tie the removal to the editor's lifetime with `EditorUtil.disposeWithEditor(editor)`. This hooks into the editor's own release, so I don't need a separate Disposable or any change to callers. The flag check and the first call to `updateBackground()` stay as they are. A test should release the editor and check two things: `root.hierarchyListeners` no longer contains the listener, and a later parent change does not touch the editor.